A helper that lays out a RecyclerView and returns the view at a given position exists only as a private function inside ContentScreensTest. The new library screen test needs the same ability, so every Robolectric screen test should be able to use it without copying it.

Today ContentScreensTest has a private extension on RecyclerView. It measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and returns the item view of the holder at the given adapter position. Under Robolectric nothing gets laid out on its own, so view holders only exist after this forced measure and layout. The library test will tap grid cells (libGrid) in the same way, and copying the function would leave two versions that could drift apart. The natural place for it is the shared ScreenTest base class, which already holds protected helpers such as dialog, started and views.

I am moving it there as a protected extension. It needs the RecyclerView import, and I am pulling the repeated MeasureSpec call into a small lambda. The private copy in ContentScreensTest has to go, or it would clash with the inherited one. Behaviour stays the same: the same 1080 by 1920 bounds and the same non-null assertion on the holder. A position outside the laid-out area still fails with a null-pointer error. The existing content screen tests and the new library test should both keep passing through this one helper.